ScratchView reads its fill colour, reveal threshold and pattern from the styled attribute array by hard-coded positions. If the declared attributes are reordered or a new one is added, the wrong values are read without any warning. Every attribute should be read by its declared identity, the way the stroke width already is.

Right now ScratchView reads the stroke width through StyleableIds.ScratchView_strokeWidth. The fill colour, pattern and reveal threshold are read with the literal indices 1, 3 and 2. Those numbers only work while the generated R.styleable.ScratchView array happens to keep that order, and nothing ties them to the attribute names. The same fragility exists in SegmentedRadioGroup's accent colour read at index 1. To fix it I'll add constants to StyleableIds that point at the generated R.styleable.ScratchView_scratchColor, ScratchView_scratchRevealThreshold and ScratchView_scratchTexture indices, plus one for srgSelectedColor. I'll use those instead of bumping the numbers. The stale javadoc in StyleableIds that documents the positions goes too. Once the indices are named it is no longer needed.

The defaults do not change: light grey, -1 for no pattern, 60 and 70. The array is still recycled before any paint is set up. A test should inflate the view with each attribute set to a distinct value and check that each value lands in the right field. It should also check that the defaults apply when the attributes are absent.